WeightedFoodPagingSource and the code that builds it still take the geometries list as the old Geometry model. The repository interfaces it calls already take KinuPhotoGeometryParameter lists. The geometries type should be the same from factory to data source to repository call, so no conversion or mismatch is needed.

Right now WeightedFoodPagingSource keeps `geometries` as a `List<Geometry>`. The repository methods it feeds, such as the weighted-foods call on ApiSyrerenRepository, declare `geometries: List<KinuPhotoGeometryParameter>`. So the old type either does not compile against those signatures or needs a mapping somewhere in between, which I want to avoid. The simplest fix is to change the constructor parameter type and the import to KinuPhotoGeometryParameter. Keeping Geometry and converting inside the paging source would only add a translation layer that nothing needs.

Other places have to change with it. WeightedFoodPagingSourceFactory holds the same list and its assisted `Factory.create` takes it, so both move to the new type. HomeArticlesViewModel and its Factory follow the same pattern. Every caller that builds these factories probably has to pass KinuPhotoGeometryParameter values now, and I still need to check those call sites. A test should confirm that the geometries given to the factory reach the repository call unchanged.